On a retail point's payment methods screen, plugging the cash register's QR does not work. The user switches the register QR on, opens the register list from the header row and picks a register. When they come back, the switch is off again, the register they picked is gone, and Confirm cannot be used. So the bank is never asked to plug the QR on that register. After picking, the switch should stay on and Confirm should stay enabled, so that confirming enables the method on the point with the picked register attached. The J066 journey needs a test that covers this.

In the view model, loadSettings simply calls loadProductItems, which reloads the product items and then the payment method settings from the backend. Going to the cash-register picker and coming back recreates the view. The view probably calls loadSettings again when it is created, and that reload overwrites the local state with what the server holds. On the server the register QR method is still off and has no register. So the switch turns itself off, the register the user picked is dropped, and Confirm has nothing to submit.

The view model already has hasChanges. The simplest correct fix is for loadSettings to skip the reload while there are unsaved changes. I could instead change the picker navigation so the view is not recreated, or merge the server state with the pending edits. Both options touch more code and are harder to get right. Whether a user has changes is exactly the condition that decides whether a refresh is safe. The first open of the screen and reloads after a save still fetch, assuming that saving clears the changes. That, and what else calls loadSettings, still need a check. The other risk is state that really is stale: while edits are pending, the screen will not pick up server-side changes until the user saves or discards. I think that is acceptable here.

I will also put a comment on loadSettings explaining why it skips the reload, so that nobody "simplifies" it back to always reloading.

The test goes in SytaVelStatementTest next to the J067 case, and the class doc will mention J066. The setup seeds a client with the Sytavel feature and the QRPay service activated, plus a retail point "Кофейня" and a cash register "mk-0001" named "Касса у входа". The test turns on the paymentModulKassaQr switch, opens headerRow, taps the register and waits until the switch is checked and confirmButton is enabled. After Confirm, it asserts that the point's modul_kassa_qr method becomes "enabled" with the modulkassa_id attribute set to "mk-0001". That pins down both the state that survives the return from the picker and what the bank finally receives.